The VIP screens need two things from the MoLiao repository that it cannot give today. First, they need the list of VIP privileges from the server, so the app can show each privilege's name and description with a matching icon. Second, they need a VIP introduction popup with a "don't show again today" choice. Once the user picks it, the popup should stay hidden until the next calendar day. The choice should survive app restarts. It should not be turned into a permanent opt-out, and it should not be forgotten on relaunch.

Right now MoLiaoRepository keeps only in-memory state: mAlwaysServiceOpened and mIsNewGift. It resets both in onLogout and posts config and dictionary events. Nothing in it reaches the VIP privileges endpoint, and nothing persists anything. The UI has no single place to ask for privileges or to ask whether the intro popup may appear. I add getVipPrivileges as a plain pass-through to the moliao user vip Api.privileges() call, returning a Single<PrivilegesBean>. Mapping each privilege type to an icon is app presentation, so it belongs in the app layer and not in the repository. This mirrors how VoiceRepository exposes thin Single wrappers over Api calls.

The "not today" flag can't live in a field like the other state, because it has to outlast the process. I store it in a private SharedPreferences file, reached through Utils.getApp() since the repository has no Context of its own. Rather than a boolean with a timestamp, I store the date string in yyyy-MM-dd form. shouldShowVipIntro then only compares today() with the saved value, and a missing value (null) means show. Expiry at midnight happens on its own and needs no cleanup. I format with Locale.US so the digits stay stable under any device locale. The day boundary follows the device's local time zone, which is probably what users expect. I deliberately leave this flag alone in onLogout: it is a per-device display preference. Whether it should be per account still needs a decision.

A test should pin down three cases. With nothing stored, shouldShowVipIntro returns true. After setTodayNotShowVIPIntro it returns false the same day. It returns true again once the stored date is any other day.